The generated data-binding classes, such as FlGroupBinding, call and override ViewDataBinding members through one-letter names: l, j, e, h and m. That makes the lifecycle impossible to follow from the source, and the comments explain the dirty flag in terms of those letters. The classes should use the library's real names for mapping bindings, invalidating, executing, checking pending bindings and requesting a rebind. The behaviour must stay exactly the same. This should be done consistently across every binding class.

Right now FlGroupBinding's public constructor passes a slot count of 3 to ViewDataBinding.l. The private constructor clears the tag on bindings[0], tags the root with this binding, and ends with j(). The j() override sets mDirtyFlags to 0x1 under the lock and calls m() after releasing it. e() clears the flags to 0, and h() reports true while any flag is nonzero. Each of these has a descriptive library counterpart: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming to those and rewriting the javadoc and comments to match, so that "marks dirty, then calls requestRebind()" reads as it should. Synchronization, flag values and slot counts stay as they are. That includes the -1L initial value that the constructor drops to 0x1.

Renaming an override in one subclass alone won't compile against a base class that still declares the short names, so ViewDataBinding itself probably needs a look. Every sibling binding also has to move in the same step: GameListBinding, TitleTextBinding, ClassifyServerBinding, FrameTextBinding, ConfirmDialogBinding2, and any others that override these members. I also need to search for any remaining callers of the old letters. A test should check three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, executeBindings() makes it false. Third, invalidateAll() makes it true again.